The stream limit and skip operations ignore the stream they are handed on the stream branch and work on the original parameter instead. Limiting or skipping a stream should act on whatever stream the branch supplies, so the result stays correct if that stream is ever different.

In the limit and skip methods, applyToTap takes a stream branch and a collection branch. The collection branch correctly uses its tap argument (tap.stream().limit or .skip). The stream branch ignores its tap and calls stream.limit or stream.skip on the captured method parameter. A comment justifies this by saying the operator receives the same stream as the parameter. That holds only as long as applyToTap passes the parameter through unchanged. If it ever wraps, filters or otherwise transforms the stream first, the limit or skip would apply to the wrong stream and drop that work.

The fix is to use tap in the stream branch, tap.limit( limit ) and tap.skip( skip ), and to delete the now-misleading comment. This makes both branches consistent and leaves the collection path alone. Other methods in this class that capture the parameter the same way should probably get a look too. A test should pass a stream and check that limit and skip return the expected items, and that the collection path gives the same result.